The favourites response parser names its local variables as if they were fields: mCategory, mMenuItems, mJsonMenuItem and mMenuItem. In this codebase the "m" prefix marks member fields, such as the real field mMyFavouriteDishesList that the same loop appends to. Reading the loop, it is hard to tell which values are local temporaries and which are object state. The same mismatch shows up in the visitor-orders parser, the categories list adapter and the dish-selection fragment. I want these locals and parameters to follow the usual convention, with behaviour unchanged, so the parsing code reads clearly.

The favourites response walks a JSON array of categories. For each entry it builds a MenuCategoryBean with id, title, a discount truncated from a double to int, orderBy and restaurantId. It then walks "restaurantMenuItems" and builds a MenuItemBean for each item. A description that comes back as the string "null" becomes empty. Each item reads price, orderBy and category id, then reads "favoriteAddons" and adds the item with quantity 1 and the collected addons. The category's list is set, and the category is appended to mMyFavouriteDishesList. A JSONException drops that category and prints the stack trace. None of that logic is in question.

The problem is naming only. mCategory, mMenuItems, mJsonMenuItem and mMenuItem are all locals declared inside the loop body. Yet they carry the same prefix as mMyFavouriteDishesList, which is a field that accumulates across iterations of the loop. That makes the one line that touches object state, the final add to the favourites list, look no different from the temporaries around it. I'll rename the locals to category, menuItems, jsonMenuItem and menuItem. I leave mMyFavouriteDishesList alone, since it really is a field.

Before choosing each new name, I check that it doesn't collide with anything in scope. In this method, category, menuItem and jsonMenuItem are not otherwise declared. jsonMenuItems, the plural, already exists as the array being iterated, so jsonMenuItem as the element name fits with it. The addon loop uses addonIndex and addons, which don't clash either.

The same pattern appears elsewhere, and I'll fix those sites together so the convention is applied consistently. GetVisitorOrdersResponse has identical mMenuItems, mJsonMenuItem and mMenuItem locals in its item loop. In that method the name category is already taken by the JSONArray, which is why its bean is called categoryBean. I keep that name and don't introduce a second category.

CategoriesListAdapter's constructor takes capitalised parameters named Context and Resource. The one named Context shadows the type name. It also has a terse fm parameter, and onBindViewHolder has a local mMenuItem. I'll rename those to context, resource, selectDishesFragment and menuItem. The adapter's own fields, mContext and mSelectDishesFragment, keep their prefix.

SelectDishesFragment has a counter named collapsed that actually counts categories whose isVisibleMenuItems is true, so I'll rename it to expanded. It also has a loop label nextCategory that breaks out of both loops, not to the next category, so I'll rename it to categories. And calculateTotalItems takes a parameter mOrderedMenu, whose javadoc @param has to change along with it. Other files probably carry the same habit and are worth a look, but each site needs checking for shadowing before renaming.

Edge cases are about preserving behaviour exactly. Every getter key string, every cast and the quantity 1 stay unchanged. So does the "null" string check and the catch that skips a whole category when getJSONArray throws on a missing "favoriteAddons". In the fragment, the increment before the size / 2 comparison stays as it is; only the name changes.

A test should parse a favourites payload with two categories. One should have a fractional discount and an item whose description is JSON null. The other should lack "favoriteAddons" on an item. The test should assert that only the first category lands in the list, with its discount truncated, an empty description and a quantity-one entry. Since this is a rename, compiling cleanly plus that existing behaviour holding is the real check.